The button logic in the ride assign screen is hard to follow because the ride assign types are imported under aliases that do not match what they stand for. For example, the partner-only type is read as "driver", and driver-only is read as "any". Anyone checking which ride type hides the dispatch or confirm button can easily get it wrong. The code should refer to each assign type by its real name, and the comments should match, so the rules read correctly. Button behaviour must stay exactly as it is.

Today the file imports the four `Ride.AssignType` values under aliases. `DriverOnly` becomes `ASSIGN_ANY`, `None` becomes `ASSIGN_NONE`, `PartnerOnly` becomes `ASSIGN_DRIVER`, and `DriverAndPartner` becomes `ASSIGN_MEMBER`. The `when (ride.assignType)` block that sets the visibility of `dispatchButton` and `confirmButton` branches on these aliases. The comment above it uses them too. `ASSIGN_DRIVER` actually means partner-only, and `ASSIGN_ANY` means driver-only, so both the branches and the comment send a reader to the wrong type. The logic itself is not the problem. The names are.

One option is to keep the alias style and pick accurate alias names. But an alias is only indirection here, and a wrong name has already crept in twice. Using the enum constant names directly leaves nothing to drift out of sync. So I drop the `as` clauses, use `DriverOnly`, `None`, `PartnerOnly` and `DriverAndPartner` in the branches, and update the comment to match. The branch bodies and their order stay the same, including the `isAutoAssignable()` checks in the partner-only and driver-and-partner branches.

One thing still needs a look: importing a bare `None` could clash with another `None` in this file, such as an optional type from a library. If so, qualifying it as `AssignType.None` would be clearer. Since behaviour should not change, a test should fix, for each assign type, which buttons end up visible or gone, with and without auto-assignability. It should also cover the case where no upcoming ride matches the id and the layout's visibility is kept.